The variant B purchase pack list builds each pack row inline instead of going through the dedicated item type meant for it, so layout, selection and tap handling live in two places. Packs must still take their share of the width, and tapping a pack must select it and update the buy button.

Right now the items block in PurchasePackListVariantBView calls PurchasePackItem directly. It passes modifier.fillMaxWidth(fraction), marks a row selected when variantIdB equals its index, and forwards the tapped pack with its index to onPurchasePackSelected. PurchasePackListVariantBViewItem already takes the same inputs: the pack list, the selected index, the modifier, a fraction, userCountry, the web-shop flag and the callback. So I will build one per row and call invoke(index) on it. That keeps the per-row rendering in one place that can be checked on its own, rather than keeping a second inline copy. The item class declares userCountry as a non-null String. The list view probably passes a nullable country, so I will widen that parameter to String?. selectedPurchasePackIndex is already Int?, so a missing variantIdB should still fit.

Since the behaviour should not change, a test should pin down what the inline version did. In AddCreditsTest, the pack rows should have a non-zero width in the layout. Tapping the last pack should change the buy button text to that pack's amount. That covers the fraction, the selection and the callback path through the item class.